In the settings screen, the custom scale slider appears only when the scale mode is CUSTOM, and its height is fixed at 20. The other widgets use the shared height variable. The slider should match the other controls so the layout stays consistent if that shared height ever changes.

The screen lays out its widgets around centerX and startY, with a common width w and height h, and the buttons above are built with those values. The custom scale slider (class_357) is built only when ModConfig.scaleMode is CUSTOM. It passes w for its width but a literal 20 for its height. If h is 20 today, nothing looks different. If h is tuned, the slider falls out of step with the buttons and could overlap or leave gaps relative to the startY + 100 offset.

The fix is to pass h instead of the literal. I'm not changing the fixed y offsets, because that would be a larger layout rework. This matches the nearby cleanup that swaps magic numbers for named values (GLFW key constants, SPACING_BASE). To check it, switch to CUSTOM mode and confirm the slider's height equals the buttons' height. Its label and value mapping, (customScale - 0.5) / 4.5, stay as they are.